The "Register New Prayer Room" dialog does all of its work inside an inline lambda passed to the positive button. That lambda reads the seven fields, applies defaults, validates the name, builds the room record and writes it to the database. Because it is anonymous and tied to the dialog builder, it cannot be called, reused or checked without building and clicking a real dialog. I want the confirm handling to be a named, directly callable step that takes the dialog's fields and the fragment. Registration behaviour must stay exactly as it is today.

Today the positive button of the register dialog takes a `{ _, _ -> ... }` lambda. It parses `etRoomName` and `etAddress` as trimmed text. It parses `etLat` and `etLng` as doubles, falling back to 0.0. `etRadius` falls back to 500, `etQueueRadius` falls back to whatever radius resolved to, and `etStartRadius` falls back to 10. If the name is empty, it sets `tvBroadcastStatus` to "Room name is required" and leaves through `return@setPositiveButton`. Otherwise it writes a map under `prayerRooms/room_<millis>`, with the admin set to the current auth uid or an empty string, and an inactive `currentBroadcast` block. Success and failure messages go to the status view, and a surrounding try/catch reports synchronous errors. None of this can be reached except by tapping the button.

I plan to lift the body into a companion-object function, `confirmRoomDialog`. It takes the seven EditTexts in dialog order, the fragment, and the usual `DialogInterface` and `which` arguments, so its shape matches a click callback. Inside, I wrap the body in `with(fragment)`. That keeps `database` and `tvBroadcastStatus` resolving as they do now, and it avoids rewriting every reference with a receiver prefix. `database` is private, but a companion object can reach private members of its own class through an instance, so no visibility change is needed. The early return has to move from the `setPositiveButton` label to a label on the `with` lambda, `body@`. I declare the return type `Unit` explicitly, because otherwise `with` would infer it from the last expression of the try/catch.

At the call site, the dialog builder passes a listener object built from the seven fields and `this` in place of the lambda. That listener class does not live in this file, so I still need to add it elsewhere. It must implement `DialogInterface.OnClickListener`, and its `onClick` must forward to `confirmRoomDialog` with the constructor arguments in the same order. The argument order is the main risk here. Several of these parameters are EditTexts of the same type, so swapping `etRadius` with `etQueueRadius`, or `etLat` with `etLng`, would still compile and silently corrupt the stored room. I also need the `DialogInterface` import here for the new signature.

I considered simply keeping a lambda that calls the companion function. But a named listener type makes the click handler an object that can be constructed and invoked directly. A plain member function would still need a live fragment, and the companion function with an explicit fragment parameter makes that dependency visible rather than implicit.

The edge cases carry over unchanged. An empty or whitespace-only name must still stop before any write. Unparseable numbers must fall back to the same defaults, and `queueRadius` must default to the resolved radius, not to the literal 500. A missing signed-in user still produces an empty `admin`. `dialog` and `which` go unused, as they did before. The handler still runs while the fragment's views are alive. The listener holds a reference to the fragment, but only for the dialog's lifetime, so it should probably be no worse than the captured lambda was.

A test should call the confirm step with stub fields. With a blank name, it should assert that the status text reads "Room name is required" and that nothing is written. With filled fields, it should assert the exact keys and values of the written map. That includes `broadcastPolicy` being "admin_only", the `currentBroadcast` defaults, and the fallback values when the numeric fields are empty. A separate check should confirm that the listener forwards each field to the right parameter.